TelviLinFragment contains private wrapper methods that do nothing except forward to another method. advanceSeries takes a seriesPrefix argument that it never uses and only calls saveNextSeries(seriesNumber). checkStockOf only passes its arguments to updateStockFlag and returns the result. These layers make the outward save path and the stock check harder to read, and the unused parameter suggests behaviour that does not exist. The wrappers should go, with each call made directly, and nothing about saving, stock flags or series numbering should change.

At the moment the outward save path calls advanceSeries(seriesPrefix) right after saveItems(selectedItems). advanceSeries ignores its argument and calls saveNextSeries(seriesNumber), which relies on the seriesNumber field that checkDuplicateOutward sets. The stock check loop calls checkStockOf for each order item. checkStockOf forwards to updateStockFlag and returns the same Boolean. Neither wrapper adds logic, so both are pure indirection. The advanceSeries case is also misleading, because a reader would expect the prefix to matter.

I will call saveNextSeries(seriesNumber) in place of advanceSeries(seriesPrefix) at the same spot in the sequence: after saveItems and before the share check on purpose. I will call updateStockFlag(productStockUpdate, i, orderItems.get(i), stockQty) directly inside the loop. Both wrappers then get deleted, along with the javadoc on advanceSeries. That comment held the useful warning that checkDuplicateOutward must run before a save. Since seriesNumber is still the input, the ordering requirement still holds, and it is probably worth keeping that note near saveNextSeries or the call site. The same cleanup is being done in the other fragments with similar pass-through helpers, so this file follows that pattern. I also need to check that nothing else in the class still calls advanceSeries or checkStockOf. If seriesPrefix has no other use after this, it may become an unused local that deserves a look.

The behaviour is meant to stay identical. A test should confirm that after a successful outward save the stored "outward_id_number" is seriesNumber plus one. It should also confirm that the stock-update flag comes out the same for a list of order items with mixed stock quantities, including an empty list, where the flag is returned unchanged.